In the content list fragments, the "a load is in progress" state is cleared in two separate places: once when results arrive and once in the request's error callback. That split is easy to get wrong. The state should be reset in one place whenever a load ends, whether it succeeded or failed, so that refreshing always works afterward.

Today useVolley sets isUsingVolley to block a second load while one is running. setParser clears the flag only inside its non-null branch. On failure, the Volley ErrorListener clears the flag itself and then calls setParser(null). The flag does reach false on both paths, but the responsibility is split, and the comments in setParser have to explain that. Any other caller that passes null would leave the flag stuck, which would block later refreshes.

I am moving the reset into setParser itself, ahead of the parser check, and dropping the assignment in onErrorResponse. Clearing the flag there is the natural point: setParser also hides the loading indicators and stops swipeRefreshLayout, so it already marks the end of a load. ContentFragmentViewPager has the same pattern, so it gets the same change, including its menu comment.

A test should confirm that a failed request and a successful one both leave isUsingVolley false, and that the list and cache stay untouched when the parser is null.